Severity checks on execution and import statuses compare against bare numbers like 4 and 2 throughout tests and runtime code. Readers must guess what those numbers mean, and a misremembered value goes unnoticed. The checks should name the Eclipse severity levels they mean, so each threshold reads clearly.

In this test, the outbound-HTTP run of the "OrdersToSummary" map asserts that getOverallSeverity() of the returned ExecutionStatus is below 4. It assumes 4 is Eclipse's error level, and the surrounding code doesn't say so. The same literal shows up in other tests, in the database runtime context, and in the COBOL importer, both when adding items and when checking whether to stop. One generated-map test uses 2, which is the warning level. I'm replacing each literal with IStatus.ERROR or IStatus.WARNING rather than adding a project-local constant. The values already come from the Eclipse status model, and org.eclipse.core.runtime is already on the classpath wherever IProject or CoreException is imported.

Behaviour must not change, so every comparison keeps its operator exactly: "< 4" becomes "< IStatus.ERROR", ">= 4" becomes ">= IStatus.ERROR", and "< 2" becomes "< IStatus.WARNING". This relies on those constants equalling 4 and 2. I should confirm that in the IStatus being used before I rely on it. Here, that means only the IStatus import plus one edited assertion. The existing test continues to pin down the outcome: no error-level status, and "<orderId>A-100</orderId>" appears in the posted body.